The promo dialog that invites users to register logs its analytics events under names that don't match the naming scheme used by the other Flurry events. The dialog's view, sign-up and learn-more events should follow that scheme, so reports group them consistently with the rest of the app's analytics.

MyComPromoFragment logs three Flurry events today. myComPromoShown fires in onCreateDialog, but only when savedInstanceState is null, so rebuilding the dialog does not log it again. myComPromoSignUpClicked fires in onSignUpClick before the listener is told. myComPromoLearnMoreClicked fires in onLearnMoreClick before the browser intent starts. Elsewhere the analytics calls are being moved to a subject-first, action-last scheme, for example logAccountsCount becoming accountsConnected. I will rename these three to promoMycomView, promoMycomSignUp and promoMycomLearnMore. Each call stays exactly where it is, including the savedInstanceState guard, so when an event fires does not change.

I am renaming the methods rather than keeping the old ones as aliases. Aliases would leave two names for the same event and invite drift. The Flurry helper has to gain the new methods and drop the old ones. Any other callers of the old names still need checking. A test should confirm the view event logs once on first creation and not on a rebuild, and that each click logs its event.